When developer options are on, the splash screen shows its warning dialog and never starts the app. Even after the user turns developer options off in the settings the dialog opens and comes back, the app stays stuck. Returning with them off should let startup continue.

In the branch where isDeveloperModeEnabled(this) is true, the splash screen only calls showDeveloperOptionsDialog, and the comment there says navigation never starts. The dialog's positive button leads to the development settings screen. When the user returns, the activity goes through onRestart, but nothing there repeats the check, so the screen stays put no matter what the user changed. I plan to override onRestart and call recreate() when binding is null. My reading is that binding is probably only set on the path that goes on to navigate. A null binding then means we are still in the held state.

I prefer recreate() to calling the check again inline, because it runs the whole creation flow from a clean state, without the old dialog. If developer mode is still on, the same check shows the dialog again. If binding is set, onRestart does nothing, so a normal return does not start navigation a second time. I also need to update the comment so it points to onRestart. The test should cover the full loop: enable DEVELOPMENT_SETTINGS_ENABLED, set up the splash, click the positive button and expect the development settings action, disable the setting, cycle through pause, stop, restart and resume, and expect the logged-in PostLoginMainActivity intent.